In LoginFragment, the local value that chooses which user ID goes into the login background image path is named `user_id1`. The name is unclear and tells the reader nothing about why it differs from `defaultData.user_id`. It should get a descriptive name so the fallback logic reads clearly. Behaviour must not change.

Right now `user_id1` holds the login screen's own `user_id` from `theme?.loginSignupScreen`. If that is null or 0, it falls back to the app-level `defaultData.user_id`. Only the background image path uses the value. The logo path keeps using `defaultData.user_id`. The trailing "1" makes it look like a stray duplicate of `defaultData.user_id`. That invites someone to "simplify" it away and lose the fallback. I'm renaming it to `loginUserId`, which says where it comes from. I'm not changing how it is computed or used. This matches similar naming cleanups elsewhere, such as `getDefaultData` becoming `defaultData` and `int` becoming `index` in the splash ad walker.

This is a pure rename, local to one function. Its only reader is the `backgroundImage` template, so that one reference moves with it. The path string, including the way a null directory or image name renders as the text null, stays exactly as it is. No new test is needed. Any existing check on the background URL should still pass untouched, with the same output for a null or 0 login user_id and for a non-zero one.